The turnover count of orders after a given point is wrong when a paid online order exists. Such orders never have their id and date sent with the turnover, so they must not be counted. The count has to match the orders that are actually sent.

The test already seeds orders and checks the unpaid amount of 6.0 and three more things: getOrderIdsAfter returns id 3, getDatesAfter feeds that call, and getFirstOrderAfter gives the 10:00 order. getOrderIdsAfter and getDatesAfter decide which ids and dates go out with the turnover. countOrdersAfter probably has its own query, and that query may not skip online orders paid through a price list. I need countOrdersAfter to use the same rule as the ids-and-dates queries. Then the count cannot drift from what is sent. That is better than a separate fix in one query.

To cover this, I seed order 4 and mark it with isOnline = 1 and priceListId = 1, and set pnAmount equal to total so it counts as paid. I put it after the earlier checks so they stay as they are. Then I assert that countOrdersAfter(0, 1) is 1. If the count query still includes the online order, the test shows it.